The settings screen and the other activities still wrap every findViewById call in an explicit cast to ImageView, CheckBox, TextView, LinearLayout or RelativeLayout. The project compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and hide the real view types behind repeated boilerplate. The lookups should read cleanly, with no change to how any screen behaves.

In SettingsView's setup code, back, moreApps, the four imgsViews slots and the big1/big2 checkboxes are each assigned from findViewById with a hand-written cast. The target SDK probably declares findViewById as a generic method, so the return type is inferred from the field or array element it is assigned to, and the casts are redundant. The same pattern shows up in SelectPhotoActivity, LastOne and Stick1, so I'll clean them all together. Stick1 also has two spots where photo is cast to ImageView again when passed to Picasso's into(). If photo is already declared as ImageView, which I'll confirm, that cast goes too.

Dropping the cast doesn't change runtime behaviour. Inference puts the same checked cast at the assignment, so a layout id bound to the wrong widget type still fails with ClassCastException on the same line. A null from a missing id still fails at that view's first use, such as its setOnClickListener or setChecked call. The cleanup relies on every field being declared with its concrete type. A field typed as plain View would still compile, but setChecked on big1 would not, so I'll check the declarations. This is a compile-level cleanup, so a build plus a quick launch of each screen is enough. A test, if any, only needs to confirm each activity inflates and its listeners attach.